When traveller profiles are imported from a CSV, one row that fails at the database level, such as a phone number far too long for its column, breaks the whole import. Valid rows are lost with it, and the report does not say which line caused the failure. Each row should be saved on its own. A failing row should appear in the report as a system error with its line number, and the other valid rows should still be imported and counted.

The import loop in `TravellerProfileServiceBean` validates each line, checks for duplicates and builds a `Person`, `Members` and employee. It then calls `entityManager.merge` on each and increments `nrSaved`. The bean is a plain `@Stateless` bean, so the whole method probably runs in one container-managed transaction. Merges are usually not flushed until that transaction commits, which happens after the method returns. A constraint violation therefore escapes the per-row catch blocks, rolls back every row, and never reaches the `errors` list.

I want one transaction per row. The container-based alternative is a `REQUIRES_NEW` method, but calling it from within the same bean skips the container proxy. That would mean a second bean or a self-reference. Switching the bean to bean-managed transactions and injecting a `UserTransaction` is more direct. I begin before building the entities and commit after the merges. A flush failure at commit then lands in the generic `Exception` catch as "System error on line N". A `finally` block rolls back whenever the status is not `STATUS_NO_TRANSACTION`. That covers both a `TravellerCreationException` thrown mid-row while the transaction is still active and a failed commit. After a successful commit there is nothing to undo.

This changes the transaction model for every method of the bean. Any other method that writes through `entityManager` needs a look, because it may now run without a transaction. `rollback` inside `finally` also throws checked exceptions, so the enclosing method's signature needs checking. The test should feed a line with an oversized phone number between valid lines. It should assert that the report contains a "System error on line 4: " entry and that the other errors and the "2 Travellers succesfully imported" summary stay intact.